The company "more" screen tests leave a few behaviours unpinned. On the device screen, nothing checks that choosing a date in the date picker changes the "current data time" label and reloads the TBM status list for that date. Nothing checks that jumping from the overview to the device tab shows the loaded offline count. Nothing checks that the overview shows only the sections the logged-in user is allowed to see. I want tests that cover these, including a login for a user who can see progress but not security, device or quality data.

The test class logs in through a static `login()`. It calls `Jobs.serve("company-more", "start")`, grants the storage permissions, boots `FirstActivity` and returns the settled `CompanyActivity`. Every test uses the same fixture set, so every test runs as the full-permission company user. To test permission-driven visibility, I need a second user. The simplest route is an overload that takes a folder list and passes it straight to `Jobs.serve(folders)`. The existing `login()` then delegates with its current pair. I'm assuming `Jobs.serve` accepts varargs and that the order of folders decides which responses win. Swapping them to ("start", "company-more") should produce a user who has progress but lacks security, device and quality. That still needs a check against the fixture contents, and I'll note the intended permissions in a comment on that call.

For the device test, I'll tap `iv_comp_device_time_choose` and treat the latest dialog as a `DatePickerDialog`. I'll set 2026, month 0, day 5, click the positive button and run a frame. I'm relying on the months passed to `updateDate` being zero-based, so the label should read "当前数据时间：2026-01-05". I'll also assert that the backend saw a `getTbmStatusList` request carrying `token=tok-1` and `dateTime=2026-01-05`. Checking the recorded request, not just the label, proves the reload actually happened with the padded date format. This needs the `DatePickerDialog` and `DialogInterface` imports.

In the overview navigation test, tapping `ll_comp_devi` already moves the pager to index 3. I'll also read `tv_tbm_offline` from `MangFragmentDevice.fragment.getView()` and expect "离线：2台". That confirms the device fragment has its data populated when reached through the overview, not merely that the pager moved.

The new visibility test logs in with the reduced folders, opens tab 3 and inspects `MangFragmentOverview.fragment.getView()`. I expect `ll_comp_progress` to be visible, while `ll_comp_devi` and `ll_comp_quality` are gone. `tv_devi_contain` should stay visible. `tv_manager_contain` should be gone. I'm not yet sure why these two containers differ, so I'll confirm against the overview layout and its permission logic before committing to those two assertions. If the fixture ordering doesn't override the permissions as I expect, this test will tell me quickly.